Two problems sit in the sord helpers. Listing children leaves a server-side search open every time, so open searches pile up. Uploading from a stream sends only what `available()` reports, so streams that buffer in parts, such as chained streams, get truncated. Listings should leave no open search, and uploads should store the full content.

Listing children calls `findFirstSords` with a cap of 1000 and `SordC.mbMin`, then copies the sords into `SordInfo` objects. It never closes the search id, so each call leaves a search open on the server. Since no further batches are requested, I can call `findClose` with the result's search id right after the first batch. The same pattern appears in the search helper, the directory item and the file listing, so those get the same fix. In the directory item, a search left over from an earlier `findResults` must be closed before a new one replaces it. A test should assert that `OpenSearches.count` is zero after listing children.

The upload passes the stream and `stream.available()` as the length. `available()` only counts what can be read without blocking. A `SequenceInputStream`, for example, reports only its current part. I could loop on `read` into a buffer, but `readAllBytes` is simpler. I then hand the upload a `ByteArrayInputStream` with an exact length. This holds the whole content in memory, which probably costs little for the sizes these helpers handle. `Doc.upload` needs the same fix. A test should upload a two-part sequence stream and read back the concatenated content.